On the trend notice screen, pull-to-refresh and load-more do not work, because the refresh listener does not implement the callbacks the refresh layout expects. Pulling down should reload the first page of notices, and scrolling to the bottom should load the next page.

In initRefresh, the anonymous OnRefreshLoadMoreListener declares two methods with unclear names, mz1c and mz1b, each marked @Override. The listener's callbacks are onRefresh and onLoadMore, so these methods implement neither. The class will not compile, because a method marked @Override that overrides nothing is a compile error. The bodies show the intended mapping. The one that does mPage++ and then calls p.loadNotices(mPage) is the load-more path. The one that sets mPage to 1 is the refresh path, so that bindNotices replaces the list instead of appending to it.

The simplest fix is to rename the two methods to onLoadMore and onRefresh and leave their bodies alone. I could split this into separate setOnRefreshListener and setOnLoadMoreListener calls, but that changes more code for no gain. Other listeners in the project probably have the same mismatched names and still need a look. A test should check that refresh calls loadNotices(1), and that a load-more after a refresh calls loadNotices(2).